The song-list screen for the Marian hymns refers to its base activity, its action bar and the ad banner only through short, meaningless names such as h, a_2, p(), bar.h(true), d.a_2 and adView.b/c/d/a. Nobody can tell what these calls do without guessing, which makes the screen hard to maintain and to build against the regular AndroidX and Google Mobile Ads libraries. I want this screen, like the other song screens, to use the libraries' ordinary public names, with its behaviour unchanged: same action bar setup, same test ad request, same ad lifecycle handling.

Right now the activity extends a class called h, gets an action bar through p(), and calls h(true) and i(R.mipmap.ic_launcher) on it. The banner is set up by building a d.a_2, pushing "YOUR_TEST_DEVICE_ID" into a nested list through adRequestBuilder.a.d.add, calling b() to get a d, and passing that to adView.b. The lifecycle hooks then call adView.c() in onPause, d() in onResume and a() in onDestroy. The intent is clear from the comments and the call order, but the names are unreadable and tie the code to unclear internal types instead of the published APIs.

I map each call to its public counterpart. The class extends AppCompatActivity and p() becomes getSupportActionBar(). h(true) becomes setDisplayShowHomeEnabled(true), which the icon needs in order to show, and i becomes setIcon. The comment above it talks about an arrow, so whether up navigation is also wanted needs a look, but I keep the current behaviour. The ad builder becomes AdRequest.Builder, the nested list write becomes addTestDevice, b() becomes build(), and adView.b becomes loadAd. In the hooks, c, d and a become pause, resume and destroy. I use the builder method instead of keeping direct field access, because the field chain is the hardest part to read and depends on the library's internals. addTestDevice may be deprecated in newer ads SDK versions, so the dependency version probably needs checking.

The order stays as it is. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before soundPool.release and super.onDestroy, all behind the null check on adView. getSupportActionBar can return null if the theme has no action bar. The code dereferences it without a check today, so the theme for this activity is worth confirming.

The same rewrite has to go into CancionTexto, CantosDeAmorYConvivencia, CantosDePazYCordero and the other section screens, and the imports need to switch to androidx.appcompat and com.google.android.gms.ads. The build configuration probably needs to declare those libraries. A test should launch this activity and check that it has the launcher icon in its action bar and that an ad load starts on the banner. It should also cycle the activity through pause, resume and destroy without errors, and check that the sound pool is still released on destroy.